The home-screen list adapters (the hot-rank list, song lists and grid modules) are written against a recycler-adapter base whose class and method names are cryptic: a_2, b_2, a(...), c(...). Reading or changing how a row binds its data means guessing what each call does. These adapters should read as "bind this item, set this text, get this view", with the rows behaving exactly as they do today.

HotRankAdapter extends a_2 with b_2 holders and overrides a(helper, item) to fill a row. In that method, helper.a(id, text) sets text. In the sibling adapters, helper.c(id) fetches a view. It also overrides onBindViewHolder to store the bound position, so the one-based rank (position + 1) can be shown. None of these names says what it does. Renaming the base library itself would be the most thorough fix, but that library probably has other users and is harder to touch. So I will put a thin readable layer on top. QuickAdapter extends a_2, declares an abstract convert(helper, item) and forwards a(...) to it. It also overrides createBaseViewHolder so that holders are QuickViewHolder instances. QuickViewHolder extends b_2 and exposes getView and setText, which delegate to c and a. This makes the adapters a mechanical rename: extend QuickAdapter<ModuleChildBean, QuickViewHolder>, rename a to convert, and call setText and getView.

Behaviour must not change. HotRankAdapter still returns early on a null item, and it still records the position before calling super.onBindViewHolder, now typed on QuickViewHolder. Its row shows the rank, the name and the artist. SongListAdapter and GridModuleAdapter need the same rename, and both keep their Glide loads. A test should bind a few items and check three things: the rank text is position + 1, the name and artist land in the right views, and a null item leaves the row untouched. It should also check that the created holder really is a QuickViewHolder, because the unchecked cast in createBaseViewHolder depends on that.